The widget-picker grid adapter takes a type fixed at construction, and only types 1, 2 and 3 (clock, calendar, picture) bind anything. For any other type the cell is sized but its image and background are left as they are, so whatever the image view already holds, such as layout defaults or earlier content, stays visible. Such cells should come up blank. The resetting of image and background is also repeated in each branch, which makes it easy for a future branch to forget. The goal is one clear rule: every bind starts from an empty image and no background.

Today `convert` sizes `mImageView` to `TemplateConfig.widgetWidth` square and then switches on `mCurType`. In each of the three known cases, the custom-entry branch shows the icon and label, clears the image drawable with `setImageDrawable(null)` and sets a gradient background. The other branch clears `mImageView.background` and sets `item.drawableId` as the image. So each branch clears the one property it does not use, and the three known types already avoid carrying stale content across recycled holders. The gap is the fallthrough. For a type outside 1–3 nothing touches the image or background, and the class comment admits the cell is only sized. Whatever the view holds stays, whether from the layout or any earlier use, so those cells are not reliably empty.

The cause is that resetting lives inside the branches, not at the start of the bind. I want to clear both the image drawable and the background once, right after setting the layout params and before the `when`. Every path then starts blank: unknown types stay empty, and each known branch only sets what it needs. Once that runs on every bind, the per-branch `setImageDrawable(R.id.adapter_widget_img, null)` and `mImageView.background = null` calls become redundant, and I will drop them so there is only one place that owns the reset.

I could add an `else` arm to the `when` that clears the view. But that keeps four copies of the same reset spread across branches and still relies on each new branch remembering the right half. A single reset up front is shorter and holds for any future type. Clearing first and then setting an image or background in the same bind costs little and doesn't change what the known branches end up showing. The custom branch still ends with a null image and its gradient background, and the preview branch still ends with no background and `item.drawableId`.

A few edge cases matter. A holder recycled from a custom entry into a preview entry must lose the gradient, and the reverse must lose the preview bitmap; the up-front reset covers both. Icon and label visibility is still handled only inside the branches, and I'm leaving that as is for this change. The class KDoc needs updating so it says non-1–3 types size and empty the cell, not just size it. Nothing outside this adapter needs changing, though callers that construct it with unusual type values are probably worth a look.

A test should bind an item with a type like 0 onto a holder whose image view already has a drawable and a background, and assert both end up null. It should also bind a custom entry and then a preview entry through the same holder, and the reverse, checking that only the expected drawable or gradient remains each time.